The preference handlers for app language, remembered device and function support are hard to read. They open their stores with a bare numeric mode, cast values that are already the right type, and copy a field into a local of the same name. I want this tidied up with no change in behaviour, so that later fixes are easier to review.

In LanguagePreferences the constructor opens either "remembered_device" or "app_preferences" with a literal 0 as the mode. handleRequest casts call.method to String and copies this.preferences into a local called preferences that shadows the field. FunctionSupportPreferences does the same things, and also casts each entry of supportedFunctions to String before passing it to input.get. None of this changes behaviour. Context.MODE_PRIVATE is 0, so using the named constant opens the same file the same way. The method cast is probably redundant, because call.method looks to be typed as a String already. The local is only an alias of the field, so removing it leaves every later use pointing at the same object.

I am keeping this purely cosmetic. The load/save logic, including how language falls back to "zh", stays as it is and belongs in a separate change. Tests should check that each handler still opens the same preference file and channel name, and that load and save give the same results as before.